BatchResult keeps a reference to its GluedFetcher and a copy of every log entry it receives. Nothing reads either of them, and every batch still pays to copy the log list. Drop this dead state so the class holds only what callers use, and keep behaviour the same.

Today BatchResult stores the fetcher and makes a fresh ArrayList of the passed log entries on construction. rollback() clears that copy, resets entries to a new PathEntryMap and sets changed to false. Neither fetcher nor logEntries seems to be read anywhere else, so the copy is pure overhead and the clear in rollback does nothing useful. The same cleanup applies elsewhere: PatternInfo's unused name and getters, and SubmoduleChange.getEntries.

I drop both fields and the ArrayList import, and rollback only resets entries and changed. I keep the constructor signature for now, ignoring fetcher and logEntries, so call sites don't need to change. Trimming the parameters could follow once the callers have been checked. Before removing the fields I should grep for any package-level reads of batch.fetcher or batch.logEntries, since the fields are package-private. A test should confirm that after rollback() changed is false, entries is empty, and revision and revisionRange are unchanged.